The appender misbehaves when it gets a log message it cannot turn into text. A null message crashes with a NullPointerException while the warning is being built. An unsupported type is warned about, but processing still goes on with no message text. Both cases should only log a warning and send or back up nothing.

Today the else branch calls logMessage.getClass() to name the unsupported type, so a null message throws right there. For any other unsupported type the warning is issued, but messageAsString stays null and the method carries on into the retry and sending logic, and possibly the backup write. I guard the getClass call so a null message is reported as type null. Right after the branch I return early whenever messageAsString is null. This single check covers both cases, and any future path that fails to build a message. I prefer it to null checks scattered through the send and backup code.

While I am in the backup writer, I wrap the FileWriter in try-with-resources so the file is closed even when a write fails. A test should log null and then an Integer. It should check that only the two warnings end up in the backup file, probably because they pass back through this appender via the root logger, and that the second warning names java.lang.Integer.